The long-press handler that removes or restores a study item or dictation sentence reads and writes the cue's `enabled` and `cueLevel` fields directly. Those fields are no longer reachable that way from this listener, so it has to go through the cue's accessors. The toggle must still behave exactly as it does today for both the item and the sentence branch. The same id must go to the session, the same toast must show, and the row must redraw in its new state.

Right now both branches of `StudyRemoveLongClickListener` work on the cue's fields directly. Each reads `cue.enabled`, negates it into `bl`, puts `cue.cueLevel` into the single-element `ids` array, and calls `quizSession.submitMemories` with "items" or "sentences". It then picks a toast based on the state before the toggle, assigns `cue.enabled = bl`, and rebinds the holder through `bindItem` or `bindTexts`. The item branch works on a cast `ParcelableCue`. The sentence branch uses the `BaseCue` held in `common`. The cue classes probably now hide these fields behind getters and a setter, which is why this listener needs updating.

The fix is to swap each field access for its accessor: `getEnabled()` and `getCueLevel()` for reads, `setEnabled(bl)` for the write. I keep the order of operations. The old state is captured before the submit and the toast, and the cue is updated before the rebind, so the holder draws the new state. I avoid calling `setEnabled` earlier, because the toast choice depends on the value from before the toggle. I also need to check that `ParcelableCue` exposes the same accessor names as `BaseCue`, or inherits them. If a setter has side effects beyond the assignment, this spot would pick them up.

Nothing else in this file needs to change. Any other places that touch these fields directly need their own look. A test should long-press an enabled and a disabled cue in each branch. It should check that `submitMemories` gets the right type string, the negated flag and the cue level as the only id. It should also check that the correct toast resource is shown, that the cue's enabled state flips, that `studyItemsChanged` is set, and that the handler returns true.